Importing a run-dependency-workflows step from an older export, which has only a "wait" element and no execution-strategy, does not reliably restore the right strategy. wait=true should give wait-for-workflow, and anything else should give queue-requests, so old exports behave as before.

Right now doImport passes the execution-strategy child text straight to setExecutionStrategy, even when the element is missing and the text is null. It then decides whether to use the legacy "wait" fallback by reading getExecutionStrategy back and checking for null. That ties the fallback to whatever the setter and the step config's defaults do with null. If they ever produce a non-null value, the "wait" branch is skipped and old exports silently lose wait-for-workflow. I'll base the decision on the raw element text instead. I only call the setter when the text is non-null, and otherwise take the else branch that reads "wait".

Explicit strategies still import exactly as given. An empty execution-strategy element still probably yields an empty string rather than null, which this does not address. A test should import three cases: an element with only wait=true, which should give wait-for-workflow; one with no wait element, which should give queue-requests; and one with an explicit strategy, which should be kept unchanged.